The batch service progress screen crashes when the server returns a response whose data list is empty, because the header reads the first entry unconditionally. The screen should still open, showing the subtitle and the rest of the content, with the header title and image left as they are.

Right now `onResponse` takes `response.getData().get(0)` straight away to fill `tv_progress_title` and load the Glide image into `iv`. When `data` is empty, that call throws before `tv_progress_num` gets the subtitle and before `DataHelpers(response)` runs, so the whole response is lost. The existing comment even says an empty list fails there.

I'll wrap only the parts that need `topBean` (the title text and the Glide load) in a check that `getData()` is not empty. I'll keep setting the subtitle and calling `DataHelpers` outside that check so they still run. Moving the Glide call inside the block keeps all uses of `topBean` together. I'm not guarding against `getData()` returning null. Whether that can happen, and whether `DataHelpers` copes with an empty list, still needs a look. A test should send an empty `data` list and check there is no crash, the subtitle is set, and `DataHelpers` is still called.